The wallet repository no longer matches the wallet and login models it works with. The new-user flag on the stored wallet now goes by `isNewUser`, and the login user's `is_new_user` is read as a property rather than called. The repository needs to follow so the project builds and the flag keeps being saved.

Today `WalletRepository` writes the new-user flag in two places. After login it sets `rmWallet?.newUser` from `user.is_new_user()`. In `updateNewUser(address, v)` it sets `rmWallet?.newUser = v` inside a Realm transaction and then calls `insertOrUpdate`. The caching layer is moving to `isNewUser` on the wallet and reading `login.is_new_user` as a plain value. So the old names here probably no longer resolve, and this file has to use the same accessors.

I am only renaming at these two call sites. The transaction, the lookup by address and the other fields copied from the user stay as they are. One thing still needs a look: whether the Realm field name behind the property changes. If it does, stored wallets would need a schema migration, or the flag could read back as false. A test should log in with a new user and check that the stored wallet has `isNewUser` true. It should then call `updateNewUser` with false and check that the flag is saved as false.